Several account screens break when the backend returns an HTTP error or cannot be reached. The affected screens include resending the SMS code, verifying the code, submitting the registration profile form, password login, setting a new password and real-name authentication. On these screens the app may crash on the empty response, or it may leave the progress dialog spinning with no feedback. In each case the user should see "网络连接失败，请检测网络后重试", no spinner should be left behind, and retrying should work once the server is back. The registration flow test should cover both the HTTP-error case and the no-answer case.

In RegisterThreeActivity, both the code-verification callback and the send-code callback read `response.body()` and call `getCode()` on it straight away. On an HTTP error the body is probably null, so this likely throws instead of telling the user anything. InputInfoActivity's `onFailure` only logs the throwable. Its `onResponse` has no branch for the non-success case, so the progress dialog from `DialogMaker` stays up.

The production fix checks `response.isSuccessful()` before touching the body. When the server answers with an error, the screen shows the network message. In the profile form's `onResponse`, a successful response whose business code is not a success shows the server's message. Any non-successful response shows the network message. Both paths dismiss the dialog, and `onFailure` does the same.

For the register flow test, I want the real Retrofit path rather than a mock. I point the `weimo.base_url` system property at the test server's base URL plus "file/", where every call answers HTTP 404. For the unreachable case I use a port on 127.0.0.1 that nothing listens on. This only works if the property is read for each call rather than cached once, so that still needs a check. Because the property is global, I add an `@After` hook that resets it to `TestBackend.server.baseUrl()`. Without it, a failing assertion mid-test would leave the broken address in place for every later test.

On the code screen, the test does four things in order:
- it triggers a resend and enters a code while the server returns 404, expecting the network toast both times;
- it restores the real server;
- it idles the main looper for 60 seconds, probably to get past the resend countdown;
- it resends again and expects the success toast.

On the profile form, the test loops over both failure addresses. Each time it confirms the dialog, expects the network toast, and asserts that `DialogMaker.isShowing()` is false. The dialog check matters as much as the toast, because a lingering dialog is the symptom users hit. Finally, the test restores the server and checks that the same form goes through to NewHomeActivity, so a failed attempt does not spoil a later retry.